The loop and enqueue code in LoopingExecutor calls helpers named m16 and s73. These names say nothing about what the helpers do, which makes the executor hard to read and review. The call sites should name the helpers by their purpose, with behaviour unchanged.

Right now runLoop calls m16.j("") before the loop and again before each dequeued Runnable runs. Judging by the try blocks that follow, this probably opens a trace section. Later in the class, after the rejected-execution handling, s73.k() is called, which probably raises an error when a null runnable turns up. I can't tell either meaning from the names m16 and s73. The fix is a rename of the helper classes to TraceSectionStarter and NullRunnableError. Wrapping the helpers inside the executor would be the other route, but it adds indirection without making things clearer. The method names j and k and their arguments stay the same, so behaviour does not change.

The classes themselves have to be renamed along with every other reference to them in the project. I still need to search for all of those. Nothing about the timing with nanoTime, the dequeue calls, or the exception paths changes. So no new test is needed beyond making sure the project compiles and the existing executor tests still pass.